Comments on the protobuf-style byte setters refer to a validation step as "a_2.a". Nobody reading the code can connect that name to anything. The call directly below each comment is AbstractMessageLite.checkByteStringIsUtf8. The comments should name that real check, so readers can see what is validated before decoding and why a failure leaves the field unchanged. Code behaviour must not change.

In the byte setters here, such as setTopicBytes in both places and addUserTagsBytes, the comments describe an ordering. The null check comes first, then a call the comment names "a_2.a", then toStringUtf8 and the assignment or the append to userTags_. The call after the null check in each setter is AbstractMessageLite.checkByteStringIsUtf8(value), so "a_2.a" is an unclear name that matches nothing a reader can look up. The ordering the comments describe is right. Only the name is wrong. I'll replace each mention with checkByteStringIsUtf8 and keep the rest of each sentence. One comment says "If either the check or a_2.a throws", which would read awkwardly once the name is spelled out. I'll reword it to "If either of them throws".

The same stale name appears in comments in other message classes: Notify, Im, GetOssTokenResponse, and the setters for msg, region, uuid and uri. Those need the same rewording so the codebase stays consistent, and I still need to search the rest of the project for any remaining "a_2.a". Every edit is inside a comment, so behaviour cannot change. Testing adds nothing beyond confirming that the code still compiles and that no "a_2.a" reference remains.